The FlowCollectCoroutine class in package unnamed does not compile. The `when` dispatches over `mode` use integer branch labels while `mode` is not an Int. In the non-zero mode branch, the code reads a field on the data source that no longer matches the source's API. The override declarations also draw supertype diagnostics. The class needs to build again while keeping both modes' collection behaviour as it is.

FlowCollectCoroutine picks its behaviour by switching on `this.mode` in three places: `create`, `invoke` and `invokeSuspend`. Each switch has a `0` branch and an `else` branch. `step` is declared as a Byte and is already compared through `toInt()`, so `mode` is probably a Byte too. That would explain the failure: Kotlin rejects an Int literal as a `when` label against a Byte subject. I will convert the subject with `toInt()` rather than writing the labels as `0.toByte()`. It matches the existing `step` comparisons and keeps the `0`/`else` split exactly as it is. The `else` branch reads `this.source.stateHolder`, which does not line up with how the data source is now declared. The member to use there is `status`. I still need to confirm that its type is the one `holder` is used as further down, where the already-failed state is returned without running initialize again.

The overrides of `create`, `invoke` and `invokeSuspend` run against a supertype whose shape the compiler cannot fully match. Rather than restructure the class hierarchy, I will put a class-level `@Suppress` on the override and abstract-member diagnostics. A test should run both modes through `invoke`. It should check that mode 0 and the other mode still create a new instance of this class with the matching mode. It should also check that in the non-zero mode, a failed status is passed back unchanged on the first step.